Every caller that talks to the backend builds the same Volley POST by hand. That covers the base fragment and base activity, the SMS-auth dialog, the widget thumbnail service and the guide receiver. Each one wraps the query as the single encrypted field `p` and tags the request with the endpoint name. I want one shared way to send such a request, so the wire format lives in one place and callers keep only their own response and error handling.

In AbstractFragment, post currently builds a StringRequest against app().serverURL() plus the endpoint. It overrides getParams to put Utils.encrypt(param, app().encryptKey()) under "p" and hands the request to app().addToRequestQueue with the endpoint as tag. The activity, the dialog, the widget service and the receiver each carry a near-copy. They differ only in their listeners: the fragment logs through MLog, the activity dismisses its dialog and shows an alert, the widget passes a RequestFuture as both listeners, and the receiver passes nulls. Because the encoding is duplicated, any change to it has to be made in every copy.

Since every caller already has the application class, I put a post(endpoint, param, listener, errorListener) there. It wraps the existing addToRequestQueue, so tagging and cancelPendingRequests keep working by endpoint name. A shared helper on only the two abstract bases wouldn't reach the dialog, service or receiver. The fragment keeps its MLog error listener and delegates, and the now-unused imports go. Other callers beyond those shown probably need a look too. A test should check that the request still goes to serverURL() plus the endpoint, carries only the encrypted `p`, is tagged with the endpoint, and accepts null listeners.